When someone registers through the invitation-code flow and never picks an age, the profile saved for them ends up with a missing (null) age instead of an empty one. Registration without an age choice should store an empty age, so later reads of the profile do not break.

In RegisterDataActivity the fields phone, password, vercode, sex, authcode and age are read from intent extras and passed on unchanged to regiEdit. The age field starts out as "", but the code assigns getStringExtra("age") to it. When the caller sends no age extra, that call returns null and wipes out the default, so the request carries a null age. The invitation-code path probably never puts "age" on the intent. I will read age with getExtras().getString("age", age), so the current "" default stays in place when the extra is missing and the age list can still set it later. I will leave the other fields alone, because only age has a usable default here. One thing to check is that getExtras() is non-null on every path that opens this activity.

I will add a test to InvitacodeActivityTest that goes through registration with a selfie, a name, a student choice and a city, but no age. It then waits for LoginActivity and asserts that the stored profile for PHONE has an age of "", not null.